The banner tests force their own 480×200 measure and layout, and they fire clicks by calling performClick on the page directly. A click can therefore pass even when a real user's finger would never reach the page: another view might cover it, or the window might lay the banner out differently. The tests should lay the banner out the way its window does and click the page through a real touch, so that a pass means users can actually click it.

Right now ConvenientBannerTest measures the banner with EXACTLY specs of 480 by 200 and calls layout(0, 0, 480, 200) on it. It does this once before checking that the current item is 0, and again after setCurrentItem(2, false). That hand-built layout ignores whatever size and position the window would give the banner. The test then finds the child TextView reading "c" and calls performClick on it. That call goes straight to the listener and skips hit-testing, dispatch through the ViewPager, and any touch handling the pager does. So the assertion that clicked equals 2 says little about what a user would see.

I'll have the main looper idle in place of each manual measure and layout, so the window lays the banner out itself, just as XListViewTest and ClearEditTextTest are moving to. For the click I'll use the shared Finger.tap helper on the page. It should send the touch from the window's root at the page's on-screen location, so the ViewPager actually handles it. The test still has to hold: with the window's layout, item 0 is current first, and the page for "c" is an attached child once item 2 is set. If the window doesn't lay the page out, the lookup leaves page null, and Finger.tap fails with an error instead of passing quietly. The test should pin that a tap on the page reading "c" reports position 2.